In SummonedHurtByTargetGoal, the stored UUID is called just `id`, and the constructor parameter is `uuid`. Neither name says whose UUID it is. It is the summoner's (owner's) UUID, which the goal uses to check whether an attacker is a valid target. The field and parameter should be renamed so the code reads clearly, with no change in behaviour.

The goal stores a UUID passed in at construction and later passes it as the first argument to ControlledEntitiesSavedData's isValidUUID, together with the attacker's UUID. The sibling TargetSummonedOwnerHurtGoal makes the same call with the owner's UUID first. So this value is the owner's UUID, and `id`/`uuid` hides that. I'm renaming the field to `ownerUUID` and the constructor parameter to match. Names like `ownerId` would also work, but `ownerUUID` mirrors the type and the saved-data method's vocabulary.

This is a pure rename. The constructor signature's types are unchanged, so callers need no edits. The isValidUUID call keeps its argument order. The timestamp handling and target predicate stay as they are. I'm making similar readability renames in the neighbouring goals (timestamp, distSq, targetTeam) in the same pass. No new test is needed; existing behaviour should be identical, and compiling confirms every reference was updated.